The snake entity class, and several sibling entity and registry classes, carry noise that makes them harder to read and maintain. Examples include explicit ItemLike array wrappers around tempt-item lists, casts on values that already have the right type, and imports that exist only to support those wrappers. Each one invites a reader to wonder whether the cast or array does something. The goal is plainer, idiomatic source with identical behaviour. Snakes must still be tempted by the same two items, report the same synced state and breed fresh snakes exactly as they do now.

In SnakeEntity the tempt ingredient is built by passing an explicitly constructed ItemLike array to Ingredient.m_43929_. That method is probably varargs, and Items fields are already ItemLike, so I can pass the two items directly and drop the ItemLike import. The accessors getSnakeType, m_5912_ and isWarning cast the value read from f_19804_.m_135370_ to String or boolean. The data accessors are declared with EntityDataAccessor<String> and EntityDataAccessor<Boolean>, so m_135370_ already returns the right type. For the booleans, auto-unboxing does the same work the cast did. In m_142606_ and createChild the results of ModEntities.SNAKE.get().m_20615_(level) are cast to AgeableMob and SnakeEntity. If the registry object is typed to SnakeEntity, which it probably is, the create call already returns SnakeEntity and both casts are redundant.

The alternative would be to leave the casts and just add comments. But comments don't remove the question of whether a cast hides a type mismatch. If a cast is actually needed, the compiler will tell me at once. The same cleanup runs across the horse classes, the creative tab registration, the flying, aquatic and tameable bases. That covers HurtByTargetGoal taking no empty Class array, double widening on block coordinates, and the raw EntityType cast in the constructor. I'll do them together so the codebase is consistent.

Edge cases are few. Unboxing a null Boolean would throw, but the old explicit cast unboxed the same value, so behaviour doesn't change. createChild and m_142606_ still return whatever m_20615_ returns, null included. For the SNAKE registry generic, I need to confirm it is parameterised with SnakeEntity. Otherwise createChild won't compile without its cast. The other callers of these types still need a look for the same reason.

A test should pin that TEMPT_ITEMS still accepts exactly f_42697_ and f_42698_. It should also check that the snake type and the aggressive and warning flags round-trip through synced data, and that breeding produces a SnakeEntity. Mostly, a clean compile is the proof here.